The device-info debug screen no longer compiles against the current aspect setup. Its three copy-button click handlers still send their join points to an aspect entry point that should no longer be used. The third handler, for the v2 copy button, builds a closure type that is not defined anywhere. The fragment also appears to be missing the field that holds its ButterKnife binding. The screen should build again, and each copy button should go through the same view-click aspect as the app's other ButterKnife clicks, so click handling and tracking stay consistent across the debug plugin.

Each of the fragment's click handlers follows the same pattern. It builds a JoinPoint with Factory.makeJP from a static pointcut field, packs the fragment, the view and the join point into an Object array, and wraps that array in an AroundClosure subclass. It then calls linkClosureAndJoinPoint(69648) on the closure and passes the result to AspectManager.aspectOf().aroundJoinPoint. The user-id button uses CopyUserIdClickAction and the QyId v2 button uses CopyQyIdV2ClickAction. The dev_v2_copy_btn handler creates a ViewDispatchTask, and nothing in this file declares that class.

So there are two problems. Click weaving now belongs to ViewClickAspect and its aroundButterKnifeClick advice, and the fragment still targets AspectManager. On top of that, one closure type is missing outright. I'll switch all three handlers to ViewClickAspect.aspectOf().aroundButterKnifeClick, and I'll keep the join-point construction, the argument order and the 69648 flag exactly as they are so the advice sees the same shape it sees elsewhere.

For the missing closure, I could try to fold the v2 copy path into one of the existing actions. I'd rather add ViewDispatchTask as a small static nested subclass of AroundClosure. Its run method takes the fragment from state[0], the View from state[1] and the JoinPoint from state[2], calls copyDeviceId on the fragment, and returns null. That matches the packing order in the handler. DebugPluginActivity gets the same treatment with its BackClickClosure, which unpacks [activity, joinPoint] for handleBackClick. Keeping the closure nested also avoids a separate file for a three-line adapter. I still need to confirm that copyDeviceId exists with a (View, JoinPoint) signature and can be called from a static nested class. I also need to check that CopyUserIdClickAction and CopyQyIdV2ClickAction resolve.

The fragment also needs a Unbinder field, mUnbinder, plus the butterknife.Unbinder import. Existing code probably assigns the result of ButterKnife.bind to it, and I should check that it is released when the view is destroyed. The related binder classes across the message and player modules are being renamed to the Target_ViewBinding form, which is probably the name ButterKnife resolves when binding. I also have to leave the static initializer alone: its comment says initPointcuts must run after any other static blocks, because the pointcut fields have no initializers.

A test, or at least a manual check on the debug screen, should confirm three things. Tapping each of the three buttons reaches ViewClickAspect's advice. The v2 copy button ends up calling copyDeviceId with the same view that was tapped. The join point passed through carries the pointcut for that specific button, not a neighbouring one.